The refresh test runs with a single connection, so it never checks refresh on a fragment that has several connections. The two-connection test and the refresh test should be merged into one. It should confirm that the data view stays visible and the loading view stays hidden after the initial load and after a refresh.

At present twoConnectionsEndOnTheDataView starts two ECHO connections, waits for both to finish, and checks that DATA is visible and LOAD is gone. Separately, refreshReloadsWithoutTogglingTheLoadingView starts one ECHO connection, calls onRefresh, asserts isRefreshing, waits for two finishes, and checks the same views. With a single connection, the case where a refresh has to wait on several connections before it stops refreshing goes unchecked. A second refresh test would repeat the setup, so I'm folding the refresh steps into the two-connection test and renaming it.

The completion count has to change. Two connections finish once on load and once more on refresh. That makes the wait for fragment.finished.size() four instead of two. After that wait, isRefreshing must be false, DATA visible and LOAD gone, so neither the load nor the refresh ever brings back the loading view. No other file needs to change.